Writing a parent row together with its child rows into MySQL through the batch database channel goes wrong when the child table has a real foreign key to the parent. The child inserts can run before the parent insert, so a valid import is refused. When MySQL rejects a batch with an error that names no row, the channel breaks instead of reporting the failure. Separately, date columns supplied in a non-ISO pattern such as dd/MM/yyyy are not stored correctly. Parents should land before children, a refused batch should produce one clear message, and patterned dates should be stored as the dates they describe.

BatchDatabaseChannel collects pending statements in cacheSql, a HashMap from SQL text to a list of parameter maps, and flushes each list through batchSave. A HashMap gives no iteration order, so the order in which the emp insert and the dept insert reach the database does not follow the tree. With a declared foreign key from emp.dept_id to dept.id, emp can be flushed first and fail even though the data is fine. The node tree is filled parent first, so keeping the order in which statements were first added should put the parent table first. A LinkedHashMap does that with no other change. Sorting tables by foreign-key metadata would be more general, but it means reading the schema, and insertion order already holds the right dependency here.

When batchExcuteByNameParameter throws, batchSave assumes the message ends with "at row N". It strips that row, logs it and retries the rest. A foreign-key failure for a whole batch probably carries no such suffix. Then lastIndexOf returns -1 and the substring starts at offset 6 of the message. That probably makes parseInt throw from inside the catch block, so the error escapes and is never added to sb. I want to keep the row-dropping retry when a row is named. When none is named, the whole batch should count as failed: log it once with the full parameter list as its data and return 0 without recursing, since there is no row to drop and a retry would fail the same way.

The date problem sits in MysqlDialect.getColumnValue for type "5". It wraps the literal in DATE_FORMAT with the node's pattern, but the value is a string that needs parsing, which is what STR_TO_DATE does. The existing DialectTest used yyyy-MM-dd HH:mm:ss. MySQL reads that string as a date on its own, so the wrong function went unnoticed. I will switch that test to dd/MM/yyyy HH:mm:ss input and expect the same text back through getColumnFormat. That pins both directions with a pattern MySQL cannot guess.

In DatabaseChannelTest I need real tables with a real constraint. These are dept(id, founded date) and emp(id, dept_id) with a foreign key to dept. Builders for each shape leave emp's dept_id null so it is taken from the parent key through setForeignKey. The first write of d1 with two emps should give no messages, one dept row with founded read back as 2019-11-07, and both emps stored under d1.

The second write is the refused case. It is dept d2 with an emp pointing at d9, which does not exist. I expect exactly one message, containing "foreign key constraint fails". The d2 row should still exist with its date, since it flushes first, and emp should still hold only two rows. This checks the ordering, the single report and the date parse together.

SingleDatabaseChannel goes through the same dialect for dates, so its existing test should also write a dept with the dd/MM/yyyy date and read back 2019-11-07. The tables are dropped in @Before, emp before dept, and recreated, dept before emp, so each test starts clean.